When the promo code setting has never been stored, reading it yields null, and callers that use the value directly can fail or have to null-check it. An unset promo code should read as an empty string, so that "no promo code" behaves like an ordinary string value everywhere.

In AppSettings, promoCode is a SettingsInitializer<String> declared with a null default. The other settings nearby all have concrete defaults, such as false, true, 0 or 0L, so promoCode is the only one whose unset state is null. Code that reads it and calls string methods on it, or passes it on, probably has to guard against null, and any caller that forgets the guard can crash. I could add null checks at each read site, but that spreads the fix around and any new caller could miss it. Changing the default to "" fixes the problem where it starts and matches how the other settings work.

Callers that test the promo code against null to mean "unset" still need a look. After this change they will see "" and should treat an empty string as "no code". I also need to check how SettingsInitializer handles an empty default for String and whether a value that was already stored as null still comes back as null. A test should confirm that a fresh settings store returns "" for promoCode.